The null and equality checks in Fix still go through app.core.Checks, while the rest of the UI and ad-signal code is moving to the standard Kotlin runtime checks. Fix should use the same runtime helpers, so that checks behave and read alike everywhere.

Fix's constructor checks problem with Checks.checkParameter, and equals compares problem with Checks.areEqual. Its other fields use plain equals and == on online. The same Checks calls are being swapped in FadeImageView, ToggleView, FixApplyAction, ProgressAnimation and AdSignalUtils for the matching kotlin.jvm.internal.Intrinsics methods. So Fix should do the same. Otherwise it keeps a dependency on a helper the rest of the code is dropping. The mapping is one to one: checkParameter becomes checkNotNullParameter with the same "problem" label, and areEqual stays areEqual. I replace the app.core.Checks import with Intrinsics.

The behaviour should not change. A null problem still fails at construction, naming "problem". equals stays null-tolerant on problem and unchanged on the other fields. Whether app.core.Checks still has other callers needs a look before it can go. A test should pin down that a null problem throws and that two Fix values with equal fields are equal.